Calls to `Analytics.getInstance()` in DynamicSquareFragment no longer fit the analytics API, which now exposes its shared instance as a Kotlin property. The notice click, the publish click and the tab-show tracking calls need updating so the fragment compiles again. The events they report should stay exactly as they are.

DynamicSquareFragment reports three analytics events through `Analytics.getInstance()`. Two are `trackClick("DynamicSquare_click", map)`, one with type "notice" and one with type "publish". The third is `trackShow("DynamicSquare_show")`, sent from `onTabChangeShow`. The Analytics singleton now exposes a Kotlin `instance` property instead of a Java-style getter. The same switch is being made in the dialogs, McnRecommendActivity and LaunchActivity, so every call site moves to `Analytics.instance` together and nothing keeps using the old getter.

Here it is a plain accessor swap. The event names, the "type" values and the map contents stay exactly the same, and I keep the HashMap construction as it is. I don't add any compatibility getter, because a single accessor style is the point. Elsewhere `trackEvent` apparently now needs its second argument passed explicitly, but this file calls only `trackClick` and `trackShow`, whose signatures look unchanged. A test, or at least a manual check, should confirm that each action still fires "DynamicSquare_click" with the right type and that the tab-show event still fires.